When a search term contains spaces, "&" or other reserved characters, the search URL built from the template has the term pasted in raw. A query like "天气 & 雨" then gets split or corrupted by the search engine. The term should reach the engine intact, while search history still keeps the text exactly as typed.

Right now SearchActivity builds the result URL with path.replace("{搜索词}", key). The history-item click path does the same with the stored content. Neither escapes the term, so " & " inside a query becomes a parameter separator and the rest of the term is lost or misread. I want to run the term through Uri.encode before substituting it, in both the typed-search path and the history-click path. The saved history should stay the raw text, because it is what the user sees in the list. I'm encoding only the term and not the whole template, since the template's own "?", "=" and "&" must keep their meaning. Uri.encode is a good fit because it percent-encodes spaces as %20 rather than "+". The other app's SearchActivity uses the same template substitution, so it needs the same fix in its two paths.

The test should type "天气 & 雨" and assert that the result URL carries %E5%A4%A9%E6%B0%94%20%26%20%E9%9B%A8. It should also assert that LitePal still stores the unencoded "天气 & 雨".